The image-loading targets, such as the one that sets the pro-offer screen background and those in the notification chains, extend an unclear base class called c_2. Their callbacks are named a and j, and they take untyped Objects that get cast by hand. The goal is for them to use Glide's public, typed target API, so the code is readable, checks its types at compile time, and stays maintainable.

Right now BackgroundImageTarget extends c_2<Drawable> and overrides a(Object). That method casts the Object to Drawable, and the cast throws ClassCastException if anything else arrives. It then sets the result as the background of activity.binding.rootLayout. It also overrides j(Drawable) as a no-op, so the background keeps whatever was last set. The notification targets follow the same pattern with Bitmap. Some of them also start the next load through ImageLoader.with(...).m().M(url) and builder.G(target, builder). Nobody can tell from those names what the calls mean.

I plan to make every target extend Glide's CustomTarget. Each one will override onResourceReady with the typed resource plus a Transition, and onLoadCleared. The generic parameter then makes the cast unnecessary. I'll keep the behaviour the same: the background is still set on rootLayout, and onLoadCleared still does nothing. In the chained targets I'll swap the builder calls for Glide.with(...).asBitmap().load(...).into(...). The ImageLoader and c_2 types probably have other callers that still need a look. A test should check that a loaded Drawable ends up as the root layout's background.